AppHelper leans on helper types that exist only in the project: ScheduledTask for its mainTask and auxTask fields, plus collections.CollectionFilters and collections.IterableSizes for filtering and sizing the running-process list. The same code already uses Kotlin's EmptyList and java.util.Timer, so the custom layer adds nothing. The wanted outcome is that AppHelper relies on the standard Java and Kotlin library equivalents, with the same behaviour for process filtering and task scheduling.

At present, mainTask and auxTask are typed as ScheduledTask, even though the only timer the class keeps is a java.util.Timer (auxTimer). The process lookup asks ActivityManager for running app processes. If that call or the manager gives null, it substitutes kotlin.collections.EmptyList.INSTANCE, then runs collections.CollectionFilters.filterNotNull to drop null entries. It sizes the output list with collections.IterableSizes.collectionSizeOrDefault(sameUidProcessesV2, 10). The sibling MediaScanCoroutine is moving to CollectionsKt.collectionSizeOrDefault, ResultKt.throwOnFailure and SuspendLambda in the same effort, so AppHelper should point at kotlin.collections.CollectionsKt and java.util.TimerTask too, keeping the codebase consistent.

Retyping the two fields as TimerTask is the natural fit for use with Timer. Every place that assigns them probably needs to create TimerTask instances, and that still needs a look across the project. CollectionsKt.filterNotNull returns a List, not an ArrayList, so the result needs a cast to ArrayList to keep the local variable's type. That cast depends on the returned list actually being an ArrayList, which is true of Kotlin's filterNotNull today. The null and empty-process cases behave as before: the empty-list substitution stays, and the default size of 10 is kept. A test should check that a null process list gives an empty result, that null entries are filtered out, and that only processes sharing the app's uid come through.